The field-writing step in RecordValidator no longer compiles, because the value-setting it relies on can now fail with checked reflection errors. Those failures should reach the caller as they are, not be swallowed or hidden, so that a declaration that cannot be populated is noticed.

applyLinkedUpdates walks result.getEntries(), casts each entry to FieldGroup, skips groups with null sub-items and writes each (field name, value) pair into the declaration, with a later pair for the same name overwriting an earlier one. The write it makes probably goes through reflection now and declares NoSuchMethodException, InstantiationException, IllegalAccessException and InvocationTargetException. The same four exceptions are being declared on ConversionResult.collectFieldValues and on AdvertStore.loadAdvert and toRecordMap. I could catch them here and rethrow them wrapped in an unchecked exception, but that would differ from how those related paths handle them. So I add the same four to this method's throws clause and import InvocationTargetException.

The callers of applyLinkedUpdates inside RecordValidator still need a look. They must either declare these exceptions or handle them, and because the class implements Converter, the interface method may not allow checked exceptions, so that boundary may need a deliberate catch. A test should check that the overwrite and null-skip behaviour is unchanged, and that a failing setter shows up as one of these reflection exceptions rather than as silence.